When the splash screen is opened through a custom-scheme VIEW link carrying data, the link is not passed on to the app that should open it, so the link does nothing useful. Hand the link to the right app in a new task, keeping the splash flow working.

In initView, when the incoming intent's action is ACTION_VIEW and getData is non-null, the code adds FLAG_ACTIVITY_NEW_TASK and restarts that same intent with startActivityForResult and a request code of -1. The intent the system delivered probably still has its component resolved to this splash activity. Reusing it unchanged therefore points back at this screen rather than at any app that handles the URI. Clearing the component with setComponent(null) before starting makes it an implicit intent again, so it resolves by action and data. I prefer this to building a fresh intent because it keeps the action, data, extras and flags without copying them by hand.

The existing try block still covers the case where nothing resolves, and its toast stays as it is. Some risks remain. If this activity's manifest filter matches the same scheme, resolution may still pick it, so the filter needs a look. If the intent carries a package restriction, that restriction also still applies. A test should check that the started intent has a null component, has the new-task flag, and keeps the original URI.